The label passed with an operation when it is queued goes by several names across the codebase: OperationInfo, OperationLabel, OperationTitle and CommandTask. All of them wrap nothing but a title. The submodule completion task should use the one shared title type that every other caller uses, so that queueing APIs take a single consistent argument.

ModuleActionCompletion keeps the title information it receives as a field named callback, typed OperationInfo, and its constructor takes the same type. Its caller, ModuleActionHandler, builds that object from SubmoduleTexts.getTitle() and passes it in. Other tasks currently pass OperationLabel, OperationTitle or CommandTask in the same role. Each of these seems to be only a title wrapper, so the duplication buys nothing and makes the executor and queue signatures inconsistent. I'm standardising on one small final class that holds a non-null title, with getTitle() and a toString() that returns the title.

In this file I only change the field type and the constructor parameter. The field names and the assignments stay as they are. ModuleActionHandler has to build the new type in the same step, otherwise the call won't compile. Any place that reads callback's title probably keeps working if it uses getTitle(), but I still need to check that. The old wrapper classes can go once nothing references them. A compile of the whole project is the main test. A small check that the new title type's getTitle() and toString() return the given title would also pin the behaviour down.